The playact click listener still calls the manager's old methods, `containsZip` and `startDownload`. The manager now uses the names `hasTask` and `download`, so this listener no longer compiles. It needs to use the current names. The click behaviour must stay the same: start the download when the item isn't downloaded and no task exists, otherwise show the "already downloading" toast.

The listener casts the item's data to PlayactFileBean and asks the manager whether its zip path is already queued. If state is 0 and there is no such task, it shows a start toast and starts the download. The download gets a DownloadCallback tied to the clicked position. If state is 2, or a task already exists, it shows the "downloading" toast instead. The manager's API has been renamed along with several other classes in the project, so these two call sites no longer resolve.

I only swap the method names and keep the state checks, the toasts, and the position captured in the callback unchanged. The cast to PlayactFileBean is still unchecked, and I leave it as it is. I should probably check that `hasTask` has the same meaning as `containsZip`, i.e. that it is keyed by the same zip path. A test should click an undownloaded item twice and confirm that the second click shows the "downloading" toast and does not start a second download.